The infosite and home ad code types its native ads with unclear, inconsistent names such as ud.NativeAd, ud.f_2 and ud.f instead of the Google Mobile Ads custom template ad type. This makes the ad plumbing hard to read and keep consistent. Every holder of a native ad should use that one clear SDK type.

Today the salaries Epoxy controller holds its nativeAd as ud.NativeAd. Elsewhere the same ad object goes by ud.f_2 or ud.f, and its profile id is read through an unclear a("profileId") call. The presenters, fragments, models and view model all pass this ad between each other. Because the names differ, it is hard to tell that they are the same object. I want the whole chain on NativeCustomTemplateAd from com.google.android.gms.ads.formats, so the types line up and accessors like getText read naturally.

In this controller only the import and the type of the nativeAd property change. As its comment says, setting the property still does not trigger a rebuild. Every class that feeds the controller must move to the same type in the same step, or the assignments will not compile. That covers the salaries presenter, the models, the Epoxy builder helpers and the contract interfaces, which probably need a look too. A test should check that the profileId text from the ad still reaches spotlight ad loading unchanged.